The `__summary` page class is full of casts that do nothing: `(Object)` on values already typed as `Object`, `(JspWriter)` on the result of `pageContext.getOut()`, and tag casts like `(RowLayoutTag) new RowLayoutTag()`. They clutter code that is already hard to read, and they trigger redundant-cast warnings that bury anything worth noticing. I want these casts gone from this class, matching the cleanup across the other page classes. Output, tag lifecycle and overload choice must stay exactly as they are, so the rendered HTML and script do not change by even a byte.

The `__summary` class has three kinds of cast that add nothing. In the footer script block, the `licenseDest` request attribute goes to `((JspWriter)out).print((Object)request.getAttribute("licenseDest"))`. In helpers such as `_jsp__tag64`, the local tag is built as `tag = (RowLayoutTag) new RowLayoutTag();`, and the same pattern repeats for `StyledTextTag`, `FormValueTag`, `LocationTag`, `IncludeTag`, `MessageBoxTag`, `HeaderTag`, `TableLayoutTag` and `SpacerTag`. In the column, header, contents and link helpers further down, the writer is fetched with `JspWriter out = (JspWriter) pageContext.getOut();`. Each cast converts a value to a type it already has.

The print cast needs the most care, because a change there could change which overload is picked. `getAttribute` is declared to return `Object`, so `print(...)` resolves to `print(Object)` with or without the cast. A missing attribute still prints as the text "null", because `print(Object)` goes through `String.valueOf`. The `URLUtil.encode(...)` print next to it stays as it is. For the writer, `PageContext.getOut()` already returns `JspWriter` in the servlet API, so assigning it to a `JspWriter` local needs no cast. For the tags, a `new` expression already has the exact class type, so casting it to that class is a no-op.

I do not touch the casts that actually narrow. `ByteWriter obw = (ByteWriter) out;` is a real downcast from `JspWriter` and must stay. I also leave the `((JspWriter)out)` receiver cast in the print statement alone. Whether it is redundant depends on how `out` is declared in that scope, and that still needs a look. I do not want this cleanup to turn into a question about which `out` is in scope. Rewriting these helpers into a shared factory, or collapsing the always-true `if (tag == null)` guard that the comment describes, might be tempting. But either would change structure and the point where `DependencyInjectionHelper.inject` is called. That goes past a cast cleanup, so I keep each helper's shape and order intact.

Order matters here. The comment in `_jsp__tag64` says the page context and parent must be set before any attribute setter and before `doStartTag`. Dropping a cast on the construction line does not move any of those calls, so injection, `setPageContext`, the parent wiring and the start and end calls all run in the same sequence.

The same cleanup belongs in the sibling page classes. `__queuestats`, `__home` and `__deleteofs` drop the same `(Object)` print cast and the tag-construction casts, and they also drop `(String)` on string literals and tag casts on arguments passed to child helpers. I keep `__summary` consistent with them. Any helpers in this class beyond the hunks I touch that still use `(Type) new Type()` or `(JspWriter) pageContext.getOut()` probably deserve the same treatment, and a compile with redundant-cast warnings enabled should find any I miss.

For testing, the class must compile cleanly and, ideally, report no redundant-cast warnings at these sites. The behaviour test should render the summary page with and without the `licenseDest` attribute and check that the footer script's `document.location.href` value is byte-identical to the current output, including the literal "null" when the attribute is absent. The `event` parameter should still encode to an empty quoted value when it is missing. A render that exercises the column, header, contents and link tags should produce the same markup as now. That shows the writer fetched without the cast is the same writer the `ByteWriter` downcast then casts.